The code that shows the manual-weight error screen builds its result data through a long, unreadable argument list. The overload marker on one constructor uses an unclear type. Both should be plain and readable, with the same kind selection and the same error screen as before.

On the manual-weight failure path, CallbackDispatcher builds a ResultData by passing about two dozen positional nulls, a lone false, the number 8388607 and a trailing null. Right after that it sets the title, subtitle and text1 through setters. That argument list depends on a default-argument mask that nobody can check by eye. Since every field that matters is set afterwards, I'll use the no-arg ResultData constructor. The values still set through setters are the title (txt_ops), the subtitle (txt_something_didnt_go_well) and text1. The boolean that was false is no longer given explicitly, so I still need to confirm that the no-arg default suits this screen.

The CallbackDispatcher(ProgressComponent, android.support.v4.media.a_2) overload never reads its second argument; the argument only picks kind 21 over kind 20. I'll make that parameter a Void, the same marker type ItemClickListener now uses. Every caller that passes a cast null for this overload has to switch to a Void-typed null, and those callers still need a look. A test should check that this overload still gives kind 21. It should also check that the failure path still shows the error screen with the expected texts under RESULT_ERROR_MANUAL_WEIGHT.